The chat UI tests each carry their own copy of the code that reads which bubbles the chat list shows, including bubble text and any visible status, and of the teardown that shuts the chat screen's host. Share one version across the tests so they cannot drift apart.

In ChatListTest, rows() idles the main looper. It then measures the RecyclerView and lays it out at 1080 by 1920. For each adapter position it reads bubble_text and appends bubble_status in brackets when that view is VISIBLE. AsyncChatScreenTest has a near-identical local rows() inside its test. Its teardown also finishes and destroys the host, and so does VoiceChatTest's. Keeping these copies in step by hand is fragile. If the bubble layout changes, every copy has to be found and fixed.

I'm moving the row reading into a RecyclerView extension, bubbleRows(), and the teardown into an ActivityController extension, finishHost(), both in a shared test file in the same package. I'm making them extensions rather than a base test class because the tests already hold a list and a host to call them on. The looper idle stays in ChatListTest's rows(). AsyncChatScreenTest's awaitRows loop already idles the looper itself, so the helper must not do it. After this, ChatListTest no longer needs its TextView import, and AsyncChatScreenTest drops its View and TextView imports. The existing assertions in all three tests are what pin down that the output stays exactly the same.